When a user picks a sign-in method on the first-run sheet, the choice is saved but never reaches the sign-up request, which sends the credential type instead. The choice made on that sheet should be what the sign-up call actually sends.

Right now saveLoginType writes the chosen CredentialType's name under its own LOGIN_TYPE key. The sign-up call probably reads the credential type stored under CREDENTIAL_TYPE, so the two values never meet. I could keep LOGIN_TYPE and have the sign-up path read it, but that leaves two keys for what is one decision and invites them to drift apart. Instead, saveLoginType will delegate to setCredentialType, and the LOGIN_TYPE constant goes away. I'll document on the method that it records the first-run choice as the credential type.

Whatever other code still reads LOGIN_TYPE needs a look; with the constant gone, those references will fail to compile, which makes them easy to find. Values already written under "login_type" on existing installs are simply left unread. A test should save a login type and then check that the stored credential type equals it, including when a credential type was already set before.